The orientation hook `shouldHandleOrientation` reads like a yes/no query, but every caller ignores its boolean result. Overrides such as the map activity's resize the panes, and the web view's swaps the page. The name misleads anyone reading or overriding it, so it should describe the action the hook performs.

In CBBaseActivity and CBActionBarBaseActivity, `shouldHandleOrientation(int)` returns true by default and is called from `onConfigurationChanged`, which discards the result. The map activity overrides it to recompute the map and landmark pane sizes from `getMapSize()`, and it also calls it directly after showing a landmark and at the end of another setup path. CBWebViewActivity overrides it to resolve the current node's ref for the orientation. None of these callers branch on the return value, so the "should" prefix suggests a predicate that is never used as one. I'll rename it to `handleOrientation` and leave the signature and boolean return alone, so the change is purely a rename.

Because the base method and its overrides must keep matching, the base classes, every `@Override`, and every call site have to be renamed together. That includes both direct calls in the map activity and the three uses in CBWebViewActivity. Other subclasses probably override it too and still need a look. A Java subclass left on the old name would still compile, but it would silently stop being called. The @Override annotations catch that only where they are present. A test should confirm that a configuration change still resizes the map panes.